Saving a voice note no longer lines up with the rest of the recorder. The shared recording state now stores the live waveform as an array of bar levels instead of an elapsed-time string, and resetting the recorder refills it with bars from the waveform sampler. The "resume" state now holds a suspend callback taking the saved file and its duration and returning a Boolean, not a plain flag. The save path still expects the old shapes and calls helpers by names that have changed. It needs to match, so that stopping a recording saves, resets and sends as it does now.

The save job is a long suspend function that runs when a recording stops. It works out the active duration from startedAt, the current elapsed-realtime clock and pausedDuration, and fetches the last part from the recorder on the given dispatcher. If there is no last part and no earlier parts, it deletes the part on Dispatchers.IO and resets everything. It does the same when there are no earlier parts and the stretch is under 300 ms. Otherwise it merges the parts, reports "That recording could not be saved. Please try again." if merging returns null, reads the real duration from the merged file, and launches the send continuation in appScope. All of that behaviour stays. What breaks is the typing around it.

The reset helper, VoiceNoteInput.resetRecording, now takes recordingTime as MutableState<FloatArray> and sets it to durationSource.computeBars() instead of an empty string. The send continuation has moved to recordingSendContinuation, whose parameter list now carries a MutableState<FloatArray> where it had a string state. The save job declares recordingTime as MutableState<String> and forwards it positionally to both, so it no longer compiles. I change that parameter to MutableState<FloatArray>. I am not inventing a separate bar state, because the same state object has to go through reset and send unchanged. Where that array lands in recordingSendContinuation's positional list, as the parameter named isPaused, is confusing. I still need to check that the order there really matches the caller and is not just lined up by type.

resumeState changes from MutableState<Boolean> to MutableState<suspend (File, Int) -> Boolean>. The job only forwards it to the continuation, which decides whether to resume. So this is a type change on the way through, not new logic in the save job. The caller that builds this state also needs updating, and I should check it.

The dispatcher and savedFiles parameters also take new declared types, g6.x_2 and a0.s_2. These names are unclear, but they are what the helpers I forward to now expect. The job still calls isEmpty on savedFiles and passes dispatcher to withContext, so both types must still support that. The three blocking helpers, ViewModelInvokeAction, PhotoFileDeleter and AudioPartsMerger, are now built with a trailing null argument. Each is handed to withContext directly as the block and cast to the matching suspend CoroutineScope receiver type: File? for the recorder and merge, Any? for deletion. That form is unusual and the casts are unchecked. If a helper's shape drifts, it fails at runtime rather than at compile time, so I want tests to exercise each path. Reading the duration switches to audioDurationSeconds inside an ordinary withContext lambda, and the call to the send continuation uses its lowercase name.

Edge cases stay as they were. A zero startedAt still gives zero active duration, so the 300 ms check discards it when no earlier parts exist. Deleting a null last part must still be tolerated by PhotoFileDeleter. The merged file's real length only replaces the estimate when audioDurationSeconds returns non-null.

Tests should pin down several things. An empty recording resets state and leaves recordingTime holding whatever computeBars returns. A first stretch under 300 ms is deleted and reset rather than saved. A null merge result resets state and sets the error message. A readable duration overrides the estimate in progressCounter. On success, the resume callback reaches the send continuation with the merged file, and processingState is true before sending starts.